When an AdMob app-open, interstitial, rewarded or rewarded-interstitial ad fails to show, the provider still reports itself as loaded. Callers then never reload and keep retrying a dead ad. After a failed show, loaded() should return false so the caller loads a fresh ad.

Today the app-open provider's onAdFailedToShowFullScreenContent only forwards the error to mAppOpenListener. It leaves mAppOpenAd set, so loaded() stays true, and the doc comment says so explicitly. Dismissal is the only path that clears the ad. A failed show probably means that ad object can't be used again, so keeping it just hides the need to reload. I'll null mAppOpenAd in the failure callback before notifying the listener. That way a caller reacting to onAdFailedToShow already sees loaded() false. A failed load should still keep a previously loaded ad, and I leave that behaviour as it is. I'll reword the loaded() comment to match.

The interstitial, rewarded and rewarded-interstitial providers have the same gap, so each one clears its ad in its own failure callback, and I'll update their comments too. The existing app-open test has to flip to assertFalse after the failed show. It should still check that the failed load kept the ad. The rewarded failed-show test should cover the three full-screen providers other than app-open. It should expect three onAdFailedToShow calls, with the rewarded one still naming the network first, and loaded() false on every provider.